In the quote-category-and-price screen's binding, the submit handler is full of casts that restate types the compiler should already know: the activity's view binding cast to QuoteCategoryAndPriceBinding, its view model cast to QuoteCategoryAndPriceViewModel, and the repository's API service cast to IOrderApiService. These casts make the code noisy. They also hide whether the activity and repository are typed correctly, because a wrong type can slip through a cast. Accessing these members should read directly, with the types checked by the compiler. The screen must behave exactly as it does now.

When the user submits, the handler checks each category's price. If a price is too low or too high, it shows a toast, scrolls the activity's categoryRecycler to categoryIndex, and returns. If every price passes, it takes the activity's view model and the view model's repository. It builds a JSON body of the form {"data": ...} from the list and calls repository.rxjava with autoQuoteEnabled, postAutoQuoteCategory(body) and a QuoteCategoryBooleanObserver. Every one of those reads goes through an explicit cast: on mViewBinding, on mViewModel and on apiService(). That only makes sense if those members were declared with loose types.

I expect the activity's mViewBinding and mViewModel, and the repository's apiService(), now carry their concrete types, probably through generic parameters on the base classes; that still needs a look. If so, the casts are redundant and I drop them, accessing categoryRecycler, mViewModel and postAutoQuoteCategory directly. I keep the cast of viewModel.mRepository to QuoteCategoryAndPriceRepository, because nothing here shows that field has been narrowed. I am not adding helper accessors or a wrapper. The simplest and most readable result is plain field access that the compiler checks.

The same cleanup applies to the sibling bindings: pick-up acceptance, owner acceptance, withdraw-to-bank, arrears detail and auto-quote. I should leave nothing half-converted without a reason. Where a declared type turns out not to match, compilation fails. That failure is the point, and it is better than a runtime cast failure. Behavior should not change: the price validation, the toasts, the early return, the request body and the observer wiring all stay as they are. The checks that matter are that the project compiles. Then an out-of-range price should still toast and scroll to the offending category. A valid submission should still post to postAutoQuoteCategory, with the result delivered through autoQuoteEnabled.